The JD list fragment fetches its items from pro_list, which returns the whole list in a single response. The list still behaves as if more pages exist, so scrolling to the bottom can ask for more. After each successful load, the list should show that it has reached the end and request nothing further.

JdListFragment extends RecyclerViewBaseRefreshFragment<JdListBean> and relies on the base class's success handling. From the comments in sibling fragments, I take it that the base path (successData) switches load-more on whenever a full list arrives. That assumes paging, but pro_list delivers everything at once. As a result the footer keeps offering another page and can fire a pointless request. I'll override onSuccess(Response<List<JdListBean>>), call super first so the adapter is filled and the refresh state settles, and then call mRecyclerView.setNoMore(true). For that I need to import com.lzy.okgo.model.Response.

Other fragments call setLoadMoreEnabled(false) instead. I prefer setNoMore here because I believe it also marks the end of the list to the user, though I still want to confirm how the recycler view renders it. Calling it after super matters, so the base logic cannot turn load-more back on. Since pull-to-refresh probably goes back through onSuccess, the flag is set again on every load. A test should check that after a successful load, scrolling to the bottom sends no further request and the list reports no more data, including after a refresh.